The onboarding hook helpers name their state parameters with a "Delegate" suffix: currentIndexDelegate, isProcessingDelegate, errorMessageDelegate, showErrorDelegate, successMessageDelegate and showSuccessDelegate. That is misleading. These are plain MutableIntState and MutableState holders passed in directly, not Kotlin property delegates. Some call sites already pass them on under the unsuffixed names, such as currentIndex = currentIndexDelegate, so one value carries two names along the call chain. I want the same plain names used for these states everywhere in the hook finishing and server hook code. Reading and reviewing this code should not mean translating names at each hop. Behaviour must not change.

Right now finishHookNonCancellable takes six state parameters with the Delegate suffix. It forwards them by the same suffixed names into onboardingHookFinishBlock, which runs under NonCancellable. The sibling helpers do similar things. runHookInNonCancellable and both executeServerHook variants also take suffixed names, and then pass them on as currentIndex, errorMessage, showError, successMessage and showSuccess, with runHookInNonCancellable also passing isProcessing. So the downstream handlers, such as handleHookResult, already use the plain names. The suffix is left over in the outer layers only. It suggests "by" delegation, but these functions read and write through .intValue and .value on the holder objects themselves.

The fix is a pure rename: drop the suffix on the parameters and at every forwarding point. I could instead keep the suffix and rename the downstream parameters to match. That would spread the misleading name into more places, so the plain names, which the handlers already use, are the better target. This is a rename and nothing else. The holders are the same objects, the NonCancellable block still sees the very states and refs the caller passed in, and no type changes. I will reword the comment in finishHookNonCancellable that speaks of "the same delegates and refs" so it says states.

The renamed parameters have to match the named arguments at the other end. onboardingHookFinishBlock is called with named arguments, so its parameter names must be currentIndex, isProcessing, errorMessage, showError, successMessage and showSuccess. I still need to check that it already uses those names, or rename it in the same pass. The same goes for every caller of finishHookNonCancellable, runHookInNonCancellable and both executeServerHook functions that passes these arguments by name. A named argument with the old name will fail to compile, which at least makes any missed site obvious. One thing to watch: inside executeServerHook, a parameter named currentIndex must not clash with a local. The existing local is currentIdx, so that is fine.

No runtime behaviour should change, so no new test logic is needed. The existing hook tests should pass unchanged once any named-argument call sites in tests are updated. If anything is worth checking, it is that isProcessing is still cleared before handleHookResult runs, and that the index read once at the start is still the value passed to the webhook. Both are plain reads and writes on the renamed parameters, and a successful compile plus the existing tests cover them.